Three test classes each carry their own copy of the helper that simulates a finger pulling a pull-to-refresh list and letting go, and the copies have drifted apart. The community tests reach the end of the list differently and start the upward pull at a different height than the "mine" tests. I want one gesture shared by every test that extends the common device base, so that pull-down refresh and pull-up load-more are exercised the same way everywhere.

CommunityTest has its own private static `pull(PullToRefreshListView, float)`. For an upward pull (negative dy) it reaches the end of the list by calling `scrollListBy(50)` in a loop. The loop stops after 100 steps or once `canScrollList(1)` is false. The finger then starts at y 300. MineTest's copy does it differently. It calls `setSelection(getCount() - 2)`, idles the main looper, scrolls by the list's height and starts at y 350. MessageTest has a third variant, `pullDown(Activity)`, which only pulls down. All three then send the same DOWN, 30 MOVE steps and UP. They shift the list a pixel lower, idle for a second and await replies.

I'm moving MineTest's version into `Device` as a public static method and using it from all three classes. I prefer it to the community loop. Jumping with `setSelection` and then scrolling a full height is deterministic. The 50-pixel loop could stop at its 100-step cap before a long list reaches its end.

In CommunityTest the call sites keep the same signature and now resolve to the inherited method. The `SystemClock`, `MotionEvent` and `Duration` imports become unused and go. `Looper` stays because it is still used elsewhere in the file. One behaviour change needs a look: the upward pull now starts at 350 instead of 300. The community pull-up tests should still cross the load-more threshold with the dy values they pass. Both directions should still trigger a refresh and a load-more, and the assertions on the reloaded rows should stay unchanged.